The contacts permission bottom sheet is out of step with the people-search screen. It still inflates the old contacts permission layout and wires up controls that the current sync-contacts bottom sheet design no longer uses. It also asks for READ_CONTACTS from the fragment, so the answer may never reach the screen that acts on it. The sheet should show the sync-contacts design. Tapping its action area should ask for contacts access with the activity handling the answer. Tapping the title should just close the sheet.

Today the dialog inflates R.layout.contacts_permission_dialog into a ButtonPairBinding. It hangs the permission request on primaryButton and dismissal on titleView. It calls the fragment's own requestPermissions with READ_CONTACTS and request code 1, so the result is routed to this fragment's callback. A bottom sheet is short-lived, and the result probably matters to the host screen. So I want ActivityCompat.requestPermissions with requireActivity(), keeping code 1, and I'll update the comment to say it is the activity's callback. The activity's onRequestPermissionsResult still needs a look to confirm it handles code 1 for contacts.

Switching the layout to R.layout.bottom_sync_contacts changes the view ids I bind to. The request goes on binding.space and dismissal on binding.title. I keep ButtonPairBinding as the declared type, so I need to check that the binding generated for that layout really is that class and exposes space and title. Otherwise the cast or the lookups will fail. The subcomponent call also changes from inject() to create() to match what createReportSubcomponent() now returns. I should confirm nothing else in this fragment relied on the old injection. Probably related dialogs such as the cancel-request observer are moving to the renamed binding package and ids at the same time.

A test should check three things. Tapping the space view fires a READ_CONTACTS request with code 1 through the activity. Tapping the title dismisses the sheet without any request. The sheet inflates the sync-contacts layout without a binding error.